The coupon dialog helper still uses the old in-house adapter types and the old ad-jump helper. The rest of the app is moving to the SuperAdapter library's own view holder and multi-item-type interface, and to the shared channel navigation helper. Other screens, such as the classify popup and the maintenance detail popup, are already being moved the same way. This file should follow so that it compiles against those types. Tapping "use" on a coupon should still open the coupon's channel or link and still log the same analytics event. The coupon list should render exactly as it does now.

Right now `CouponDialogHelper` imports `app.adapter.ViewHolder` and `app.adapter.ItemViewFactory` and overrides `SuperAdapter.onBind` with the in-house `ViewHolder`. Its `useCoupon` calls `AdJumper.jump` with the activity, the gift, the gift's channel, application name and link address. The sibling files are moving the same way. `ClassifyPopup` and `DetailPopupView` now bind with `org.byteam.superadapter.SuperViewHolder`. `ClassifyPopup` now routes its default channel case through `ChannelNavigator.navigate`. So this file's signatures no longer match the adapter base class, and it needs to use the same navigation entry point.

The fix is to override `onBind` with `SuperViewHolder`. The second `CouponAdapter` constructor should take `IMulItemViewType<PayCompletedRes.PayEndGift>` so it lines up with the library's own multi-type constructor. I am keeping the parameter name `itemViewFactory` and passing it straight to `super`. `useCoupon` should call `ChannelNavigator.navigate` with the same five arguments in the same order as before. The `MobclickAgent` "order_detail_coupon_touse" event stays right after it. I could keep a thin local wrapper around the old types, but that would defeat the point of the move. Every caller already passes the same data, so the direct swap is the smallest change.

The body of `onBind` calls `holder.getView(R.id.receivecoupon_card)`, builds a `CouponGiftView` on that view, and calls `showGift` with the voucher and the `checked` flag. `SuperViewHolder` probably offers the same `getView` lookup, but I should confirm it returns the card view in the same way. Any callers of the multi-type `CouponAdapter` constructor need a look, because they must now pass an `IMulItemViewType`. I should also check that `ChannelNavigator.navigate` accepts a `PayEndGift` as its second argument. A test should pin two things. Tapping use on a coupon should reach `ChannelNavigator` with the gift's channel, application name and link address, and still log the event. The receive-coupon dialog list should still bind each card with the current `checked` state, false before a batch receive succeeds.